The API-level checks in the full-screen and navigation-bar code of the Card activity box the SDK version before comparing it, e.g. `Integer.valueOf(Build.VERSION.SDK_INT) < 30`. This is needless, triggers lint and IDE warnings, and makes the version gates harder to read. I'd like these checks to compare the SDK level directly, with exactly the same behaviour on every API level.

Right now `setFullScreen` and `hideNavigationBars` wrap `Build.VERSION.SDK_INT` in `Integer.valueOf` before comparing it against 30 and 19. `SDK_INT` is already a primitive int, so the code boxes it into an `Integer` and then auto-unboxes it straight back for the `<` or `>=`. It works, but the round trip adds nothing and earns a warning. Comparing `SDK_INT` against the literal is the plain idiom. It also keeps these gates readable for Android's version-check lint, which probably understands a bare `SDK_INT` comparison better than a boxed one. That matters because the API-30 branch calls `getWindowInsetsController`.

Behaviour must not change. The thresholds and operators stay exactly as they are: below 30 versus 30 and up for the flags path, and 30 and up, then 19 and up, for navigation hiding. Unboxing an `Integer.valueOf` result can't be null here, so there is no edge case to keep. Three comparisons in these two methods need the fix. Other boxed version checks elsewhere in the project probably deserve the same treatment, but that still needs a look. A test would only need to confirm the same branch is taken on either side of API 19 and API 30.